The navigation host that registers every screen route still wraps each route's content in a project-local lambda holder, and it builds the "document_detail/" route text through a separate string helper. The rest of the app is moving onto the standard Compose runtime types (Composer, MutableState and the runtime's own composable lambda), so this file no longer fits what the route screens and the composable registration expect. The nav graph should hand the runtime's own composable lambda type to each route and use the shared helper for route text. Every route, argument list, group key and navigation target must behave exactly as before.

Right now the NavHost branch of AppNavHostContent builds 22 routes. For each one it creates a ComposableRoutes with the navController and a kind number, wraps it in a ComposableLambdaKey(key, block, true), and passes that to ComposableHelper.composable with a route string, an optional argument list and a trailing 254 or 252. Separately, case 3 navigates with StringHelper.concat("document_detail/", id) and NavConfigAction(13) options. ComposableRoutes itself now casts its composer argument to androidx.compose.runtime.Composer and calls startReplaceGroup, rememberedValue and updateRememberedValue, and it already uses c0.i_2.v. So the screens run against the real runtime API, while the host still hands them a holder type that is out of step with them.

The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block, so the argument order differs from the old holder. I have to move the boolean into the middle and the ComposableRoutes instance to the end for every route. If I only swapped the class name, the call would not compile, or it would bind the wrong parameters. The tracked flag stays true everywhere, matching the old calls.

I am keeping every integer key exactly as it is. Those keys identify the composition groups for each route's content, and changing any of them would probably discard remembered state across recomposition or mismatch saved state. I could wrap each block through a helper such as ComposableLambdaKt instead of calling the constructor. Building the impl directly keeps the code one-to-one with the existing structure, keeps the keys visible next to their routes, and adds no extra remember group at this call site. The route strings, the NavArgFactory argument lists, the SwitchLambda and NavConfigAction configurators, and the 252/254 default masks all stay as they are. This matters most for the query-style routes ("filter/{sessionId}?docName={docName}&docId={docId}" and "mlkit_scanner?documentId={documentId}"), where every argument name must still match its placeholder.

For case 3, I replace StringHelper.concat with c0.i_2.l, the same helper class ComposableRoutes already uses, so the import of c0.StringHelper goes away. I still need to confirm that i_2.l concatenates a String and a Long the way concat did, with the id in decimal. Otherwise "document_detail/42" could come out differently and the back stack would fail to match the route. The NavConfigAction(13) options stay attached, which keeps case 3 different from kind 1.

Other code still needs a look. ComposableHelper.composable must accept a ComposableLambdaImpl, or a supertype of it, as its content parameter. Any remaining users of ComposableLambdaKey or StringHelper elsewhere need the same treatment before those types can be retired. The ComposableRoutes invoke signature must match what the runtime impl passes to its block, namely the AnimatedContentScope, the back stack entry, the Composer and the changed int. Its four unchecked casts would otherwise throw ClassCastException at run time instead of failing to compile.

A test should check that each of the 22 routes is registered with its unchanged pattern, argument names and key, and that its content resolves to the right ComposableRoutes kind. It should navigate through case 3 with an id such as 42 and check that the destination is "document_detail/42" with the options applied. It should also check that the filter, crop, qr_result and signature_place routes still decode their arguments correctly after the host is rebuilt.